BillerListFragment no longer matches the contracts it implements. The network-aware base fragment now calls a differently named reconnection hook. The content-view callbacks for bill-type and saving-option items have new names. The payment presenter and the bill-provider service call have moved or been renamed. The fragment needs to compile again and behave as before. Reconnection must still re-run only the fetches that have not completed, and the bill-provider result must still reach the fragment.

Right now the fragment overrides onNetworkConnected to retry whichever fetches still have their flag false, for example providersFetched. It imports PaymentPresenter from the autopaywelcome package. It fetches billers with BillersService.getBillers(request), observed through a ResultObserver built with request code 16. The shared base class and interfaces have moved on. SplitDetailsFragment and SplitAndPayFragment now override onNetworkRestored. BillPayFragment implements showFilter for BillType instead of showBillType. So this fragment's @Override annotations no longer line up. I rename onNetworkConnected to onNetworkRestored and keep its body, so the retry-only-missing-fetches behaviour stays the same. I rename showCountry to showFilter and showSavingOption to showRecord, keeping their empty bodies. I point the PaymentPresenter import at the payment package.

For the provider fetch I switch to BillersService.getBillProviders and observe with ResultDispatcher, which is already imported. With that, the ResultObserver import can go. The request code becomes 22. I still need to check that the fragment's result-handling switch routes 22 to the provider handler and that nothing else uses 16 for this. Otherwise the response would be silently dropped. A test should pin down three things. A reconnect with providersFetched false triggers fetchBillProviders. A reconnect with it true does not. A provider response delivered under code 22 populates the list.